When a login response cannot be parsed (for example, a field is missing from the JSON), the locally stored user login record is still wiped, leaving the app with no saved user. The existing login should only be replaced once the new data has been read successfully.

Right now ImportUserLogin calls DeleteTable on MAS_USERLOGIN before it does anything else. It then fills a ContentValues from the first JSONObject, reading each field with getString. getString throws a JSONException when a key is absent, and so does getJSONObject(0) on an empty array. Any of these jumps to the catch block, which only prints the stack trace. By then the table is already empty and nothing has been written in its place.

The fix is to move the delete so it runs just before AddData, after every field has been read. A failed parse then leaves the old row untouched, while a good parse still replaces it. I'm not wrapping this in a transaction here, because a single delete-then-insert at the end is enough to close the parse-failure gap. In the register page, LoadDataFromServer is now started only after MyArrListProvince is cleared. That way the province list is probably not cleared after the task has begun filling it. A test should feed a JSON array missing one field and check that the existing MAS_USERLOGIN row survives. It should also check that valid input replaces the row.